When the stage 4 boss survives its four bounce loops, it is meant to rise out of the play area, and that departure should clear the stage just as a kill does. At the moment it goes the wrong way, so the stage probably never completes.

In Robot, state 17 ("leave the screen") sets the velocity to (0, -(areaWidth/200)) and then moves to state 18. State 18 is not handled, so that velocity stays in force. With the negative sign the boss moves away from the exit it should take, instead of rising out. So, probably, whatever detects that the boss has left is never triggered, and the game stays in state 8 for good. The fix is to flip the sign so the boss climbs at areaWidth/200 per tick. I'm leaving the speed and the unhandled state 18 as they are.

I want a test in StagesTest that reaches this path without minutes of play. Once "started" is true, it jumps the script to WARNING_PHASE[4], resetting phaseStep and phaseTicks. It takes the boss from "hud2" and keeps the player's health at 5 so the run can't end in a loss. When the boss reaches state 2, the test forces state 17, which stands in for what state 7 does after the fourth loop. It then runs up to 1500 frames while the game is in state 8. It should check that the boss's bodyHealth is still above zero, so the clear comes from leaving and not from a kill, and that the game ends in state 29.